The title-cleanup helper in the MP3 metadata class is named Ltrim, yet it only strips trailing whitespace and control characters. Its own comment has to warn "despite the name", and its variable names are unclear. The name and body should say what it actually does, so readers are not misled. Behaviour must stay exactly the same.

Today Ltrim copies the string into a char array and walks an end index backwards while the last character is at or below 32, then returns the substring from intST to that end. intST is set to 0 and never changes, so it is dead weight. The loop guard intST < intEnd is really just 0 < end. The method only trims the right side, so the name is simply wrong, and the comment apologises for it instead of fixing it. I'll rename it to rtrim, drop the pointless start index, use plain names (src, end), and substring from 0. Since it is private, the only call site to update is the title line in this class. That line strips four-digit runs and square brackets first, and it still returns "-" when the title is null.

There is no change in output. Leading whitespace is still kept, an empty string comes back empty, and an all-whitespace or all-control-character string collapses to empty. A test should pin exactly those cases, plus a title with trailing tabs or newlines, so the rename cannot quietly change trimming. The boolean rename to correct in the game's answer check is the same kind of readability tidy-up.